On the VIP recommend page, the classify tabs can show the wrong names. When an entry in the metadata is skipped, each later tab takes the name of a different entry. When the metadata fails to parse, the page keeps re-requesting data that will only fail again. Tab names should match the entries they stand for. A parse failure should not start a request loop and should leave the page able to retry.

When building classify tabs, the loop reads the tab name from `metaDataArray.optJSONObject(classifyList.size())`. That is the count of accepted entries, not the index of the entry just accepted. It only lines up when every entry from 1 onward is accepted. Once one is skipped, names shift to a neighbouring entry. At the end `optJSONObject` can return null, and `optString` on it throws. I will read the name from entry `i`. The tab index stays at `classifyList.size()`, since that counts the tabs.

The catch block currently calls `requestMetaData()` again from the worker thread whenever the network is available. A malformed payload fails the same way each time, so that probably loops. I would rather clear `classifyList` so no half-built list remains. The comment says that with the list empty, selecting the tab again requests the data; I still need to check that this path exists. `reportPage()` runs either way. A test should feed metadata with a rejected entry in the middle and check the names of the tabs after it. A second test should use a bad payload and check that only one request goes out.